The pin click handler in the clipboard list is hard to read and maintain. It calls RecyclerView methods through short, unclear names like `e()`, `a.c(...)` and `i0(...)`, so nobody can easily tell what it does. It should use the standard RecyclerView API names and behave exactly as it does now. Pinning an item flips its icon and favorite flag, moves it to the top, and scrolls there shortly afterwards.

Today the listener sets the pin icon from the favorite value before the toggle, then flips `favorite`. If the item is now pinned, it removes the item at the holder's index and re-inserts it at 0, so the list size stays the same. It then signals a move from the holder's index to 0 through `adapter.a.c`, and after 500 ms posts a scroll to 0 through `recyclerView.i0`. The index comes from `holder.e()`, which I read as the adapter position. The move and scroll calls match `notifyItemMoved` and `scrollToPosition`. I want to rename these calls and change no logic. In particular, I keep reading the position fresh on each use rather than caching it in a local. The existing comment documents that the position is read again after the toggle, and the notify call relies on the holder still reporting its old index.

This belongs with matching renames elsewhere. `PasteClickListener` moves to `RecyclerView.ViewHolder`, `getAdapterPosition` and `host`. `ClipboardAdapter` overrides `onAttachedToRecyclerView` to capture the `recyclerView` this listener uses. The word list type token extends Gson's `TypeToken`. A test should pin a middle item and check that it ends up at index 0 with `favorite` set, that the size is unchanged, that a move to 0 is notified, and that unpinning only flips the flag and icon.